In PinnedDeviceController, the DeviceConnectionState field that carries whether tracking is enabled is named isPinned. That is easy to confuse with the local "is this the pinned device" check, and it invites bugs in the scanning logic. Rename the field so it says what it means, with no change in behaviour.

DeviceConnectionState has a boolean named isPinned. Going by the comment in the row-building code, it actually holds the trackingEnabledFlow value. In that same code, a local isPinned means "this device equals state.device". So the scanning condition reads isPinned && state != null && state.isPinned, which looks like a redundant double check even though the two values mean different things. Someone could "simplify" it and break scanning. The comment already has to explain the mismatch, which shows how confusing the name is.

I'll rename the constructor property to isTracked, update the scanning condition, and fix the comment to match. I'm keeping the local isPinned, since it really does describe pinning. This is a pure rename, so I still need to check every caller that builds DeviceConnectionState by name, probably where trackingEnabledFlow is combined, and any other reads of state.isPinned. A test should confirm that only the pinned row shows scanning, and only while tracking is enabled.